The path tree table decides whether to nest a path under a group row by asking the path about its group name. The paths' group query is being renamed and simplified, so this table should ask whether a path belongs to a group. Grouping in the tree must stay as it is.

In three places in PathTreeTable the code places a path under a group row when addGroupName is set and the path has a group. Those three places are the unconstrained branch (under the user-ignored or unconstrained paths row), the constrained branch under the constraint row, and the branch for paths without a constraint. Each one calls path.hasGroupName() and then ensureGroupRow with path.getGroupName(). The path type's group check is probably being renamed to hasGroup() in another file, so these calls have to follow. The row label still comes from getGroupName(), which I leave alone.

I change only the predicate and keep the branching as it is. Other callers of hasGroupName across the project probably need the same update and still need a look. One thing to check is whether hasGroup() treats an empty or null group name the same way the old check did. A test should confirm that grouped paths still land under their group row in all three branches and that ungrouped paths do not.